Several screens that let the user pick images (the user report form, feedback form, profile editing, certification editing, and the user home page) handle their storage and camera permission flow through methods named as if they dealt with location. They request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003, then open the image picker. The location naming misleads anyone reading or searching the code, and some comments repeat the wrong name. The permission methods and the comments that cite them should be named for storage across all these screens. Behaviour must stay exactly the same.

In UserReportFra the image-pick path works like this. If storage access is not yet allowed, a NormalHintDialog appears, and its right button calls checkPmsLocation. Otherwise the code goes straight to pmsLocationSuccess. checkPmsLocation asks MPermissions for write storage, read storage and camera under code 1003. pmsLocationSuccess, annotated @PermissionGrant(1003), opens PictureSelector, and the picker returns with request code 0. pmsLocationError, annotated @PermissionDenied(1003), checks the read-storage rationale and offers the settings screen. Nothing here touches location. The names look copied from a location flow, and the comments in onRequestPermissionsResult and onActivityResult repeat them.

I plan a pure rename to checkPmsStorage, pmsStorageSuccess and pmsStorageError. A deeper refactor is tempting, such as one shared helper for the flow that UserFeedbackFra, UserRzEditFra and UserInfoFra each duplicate. That would change structure and risk behaviour, and this is only about naming. I keep the 1003 code, the permission list, the request code 0, the annotations and the method bodies as they are.

The catch is MPermissions' annotation processing. The grant and denied methods are public and reached through a proxy class such as UserHomePageActivity$$PermissionProxy, which calls source.pmsLocationSuccess() and source.pmsLocationError() by name. If the proxies are generated at build time they regenerate from the annotations. Any proxy checked into the source tree has to be edited alongside its host, or it won't compile, or it will call the wrong thing. I still need to check which proxies are checked in for the other fragments. I'll rename in UserFeedbackFra, UserRzEditFra, UserInfoFra and the UserHomePageActivity proxy together, and the comments that cite the old names in each. I'll also search the whole project for any leftover pmsLocation or checkPmsLocation reference, including reflection or string uses.

There is no logic to test. The check is that the project builds, and that on a device each screen still shows the hint dialog. Granting should open the gallery, and after picking the images should come back through onActivityResult. Denying with "don't ask again" should still offer the settings screen. Together these confirm that code 1003 still reaches the renamed methods through each proxy.